The mbaw sample main prints call and put values that are not the Barone-Adesi-Whaley prices at its default inputs. The numbers are off, so they cannot be trusted for checks against other models. The printed call and put should be the true prices at those inputs.

Two problems make main print the wrong figures. First, main calls mbaw.mbaw(1) and then prints lCall and lPut. Those fields are left over from the last mb() run inside mbaw(), and that run uses a bumped volatility, so the printout is a sensitivity leg and not the price. The existing comment already admits this. I could read a stored price field, but the simplest fix is to call mb() once more at the unbumped inputs before printing, so lCall and lPut hold the price. This probably depends on mbaw() restoring lVol after the bump, and I still need to check that. Second, in the critical-price root solver, d1 uses lR-lRf+lVol*lVol. Black-Scholes uses lVol*lVol/2, so the solver's d1 does not match the d1 that blackScholes() and mb() compute. Halving the variance term makes the solver consistent with mb() and gives the right critical price.

The matching binomial fix restores lVol after its vega bump and prints price instead. A console test should pin mbaw's printed call and put to about 3.9800 and 1.1330, within 1e-4.